The curve points from MHUtils.parsePoints come back as anonymous pairs, so code reading them has to use `first` and `second`, and it is unclear which one is time and which is value. I want a point type with named time and value fields, so that curve code says what it means and is harder to misread.

Today MHCurveItem parses `intensity_control` and `sharpness_control` into lists of pairs. It takes each peak as the largest `second`, which falls back to 0f for an empty list. It takes duration as the larger of the two lists' last `first`, which falls back to the existing duration. The comment says duration should be the maximum time across all points. Only the last point is checked, so this assumes parsePoints returns points ordered by time. That assumption stays as it is. I'm only renaming fields, so reading `.value` where it read `.second` and `.time` where it read `.first` keeps the behaviour the same.

I'm changing what parsePoints returns, not adding a mapping layer here, because every caller should get the clearer names. That means other users of parsePoints and of these lists probably need the same rename. I still need to check them. A test should check that the peaks and duration come out the same for a sample JSON. It should also check the empty-list fallbacks.